The chat screen has no test for a failed session start that survives a rotation. When the server can't be reached, the chat shows a retry prompt. After the screen is recreated, it should still show exactly one prompt, not a stale or duplicated one. Pressing retry once the server is back should start the session and clear every dialog. A single Back press should then close the chat, with no leftover dialog absorbing the press. Each of these is easy to break without anyone noticing, so the behaviour needs a regression test.

The existing tests in ChatActivityTest drive ChatActivity through Robolectric against a local CrispServer and check SessionCache and the visible text, for example that a joined session keeps its id and still shows "Sent" after the activity is rebuilt. Nothing covers the error path. ChatActivity puts its connecting and retry dialogs on the support fragment manager. Those are exactly the pieces that get restored on recreate, so that is where duplicates or orphans would appear: a connecting dialog restored next to a retry dialog, a retry whose click handler still points at the destroyed activity, or a dismissed dialog still sitting on the back stack so the first Back only pops it.

I want the test to assert on fragments, not on rendered text. I'll add a small helper that filters getSupportFragmentManager().getFragments() down to DialogFragment instances, which means importing Collectors. The test stops the server so the start fails, then waits until there is exactly one dialog and it is a ConfirmDialogFragment. It calls recreate() and checks the same condition again. Next it restarts the server on port 0 and points the crisp.server.url property at the new base URL. It presses the positive button on that fragment's AlertDialog, which has to be the instance from the new activity, and waits for a session in SessionCache with no dialogs left.

The last part pins down Back. I dispatch it through getOnBackPressedDispatcher(), idle the main looper, and assert that the activity is finishing and still has no dialogs. Waiting on conditions rather than sleeping keeps the test stable against asynchronous network callbacks. I still need to check that CrispServer.start and stop can be called in this order alongside the other tests' setup.